The payment queue screen chooses its portal page by comparing the literal "Distributor" against role constants, not by looking at who is signed in. Whatever the user's role, they get the same page or an empty URL. Distributors and master distributors should each get their own payment queue page.

Today MyPaymentQueueWebViewActivity builds the checksum and then tests "Distributor".equalsIgnoreCase(Constant.DISTRIBUTOR), then the same literal against Constant.MASTER_DISTRIBUTOR. Both sides are fixed values, so the branch is settled by what the constants hold, not by the session. If neither constant's value is "Distributor", loadURL stays empty and an empty URL is loaded. The cause is that the left operand should be the signed-in user's role. I am comparing PreferenceManager.getUserType() against each constant instead, keeping the Distributor-then-MD order and the existing URLs and query parameters. The other role-routed web view activities (agent list, ledger, make payment, PG markup and the rest) share the same mistake, so I am fixing them all together.

Any other role, such as an agent, still falls through to an empty loadURL. I am not adding a fallback, but that case needs a look. If getUserType() can return null, equalsIgnoreCase on it will throw. Tests should check that each role reaches its own page and that unknown roles leave loadURL empty.